Checking a promocode in the cart should reflect what the server cart actually does with it. Today there is no single step that submits the code and reports whether the cart accepted it. Users need to know whether their code applied and, if it was refused, see the reason the cart gives for it.

Right now `CartInteractor` has `putCartPromoCode`, which returns a `FullCartResponse`, but nothing turns that response into an accepted or refused answer. I want the interface itself to do that as a default method, so existing implementations get it without each writing its own. The check puts the code into the cart, then looks through `promoCodes` for an entry whose `promoCode` matches the submitted code, ignoring case. If that entry exists and `hasError` is not true, the answer is `CheckPromocodeResolution.Valid` carrying the code. A missing `hasError` also counts as accepted. Otherwise the answer is `Invalid` with the entry's `hint`, which is null when the code is absent from the list. The `screen` argument is unused in this default, probably so implementations can use it.

Since `Valid` now carries a value, `CartPromocodeViewModel` has to match it with `is`. `isBadPromo` becomes a call, and the state `when` needs an `else` branch. Tests should cover case-insensitive matching, `hasError` true, a null `hasError`, and a code missing from the response.